The event-logging code calls the analytics client through a method named `a` that takes the bundle first and the event name second. The public Firebase Analytics API offers no such method, so this code probably does not build against the real SDK, and what it calls is unclear. Every event should go through the SDK's documented event-logging call instead. Event names, lowercasing rules and bundle contents must stay exactly as they are now, so dashboards and funnels that rely on names like "screen_view", "odds_detail" or "search_whisperer" keep receiving the same data.

Every tracking method in AnalyticsWrapper builds a Bundle and ends with `firebaseAnalytics.a(bundle, name)`. The name `a` says nothing, and its argument order is the reverse of FirebaseAnalytics' public `logEvent(String, Bundle)`. The SDK exposes no `a(Bundle, String)`, so these calls probably resolve against nothing the project can compile with. Other parts of the codebase are moving from single-letter calls to public APIs too. For example, MatchNavigator's back-stack handling now uses `currentBackStackEntry` and `popBackStack`. This object should follow the same direction.

The fix is to call `logEvent` directly at each site, with the name first and the bundle second. I could instead add a small extension `a(bundle, name)` that forwards to `logEvent` and leave the call sites alone. I reject that because it keeps an unclear name and a reversed argument order that the next reader would have to puzzle out again. A shared private helper would also save little, since each method builds its bundle differently and one sends two events. Swapping the arguments in place keeps every change local and easy to check.

The risk is in the names, not the call. Each method has its own naming rule, and I have to carry it over exactly. `trackEvent` and `trackEventWithValue` lowercase `event.name` with `Locale.ROOT`. The raw-event method sends an empty bundle with only the name lowercased. One method sends the event name as given, without lowercasing. The odds method sends the same bundle twice, once as "odds" and once as "odds_" plus the lowercased screen. The screen method sends the literal "screen_view". The search method builds "search_whisperer". The sport method uses the SPORT key itself as the event name. When I swap the arguments, each name expression moves to the first position unchanged, and the bundle stays the one built just above it.

Bundle contents stay the same: country, the days-since-install bucket, value, sport, service, type, screen, url, item id and item name are all put exactly as before. Reusing one bundle for both odds events was already the behaviour, and `logEvent` copies the parameters it needs, so that does not change. Firebase enforces its own limits on event names, for example length and allowed characters. These calls now hit the real validation path, so a name like "odds_" plus an unusual screen string could be rejected or truncated by the SDK. That is worth a look, but it is not something this task changes.

Alongside this, the imports and wiring elsewhere shift to real packages. AppConfig gains a `selectedSport` that SportUtils reads and writes, and crash reporting goes through FirebaseCrashlytics' `recordException`. Those changes probably have to land together for the module to build. I still need to check whether any other caller relies on `a` on the analytics instance, and whether `firebaseAnalytics` itself is obtained through the public `getInstance`.

A test should mock or spy FirebaseAnalytics, drive each AnalyticsWrapper method, and verify `logEvent` receives the exact name and a bundle with the expected keys. It should pin down that the raw event arrives with an empty bundle and that the unlowercased method keeps the caller's casing. It should also cover the odds method firing twice, with "odds" and "odds_detail" for screen "Detail", plus "screen_view", "search_whisperer" and "sport".